The language panel's default selection is driven by the JVM default locale, but today it only works when the locale is a bare language code. A user running under a typical locale such as fr_FR, de_DE or zh_CN sees no language pre-selected. The panel should select the language that matches the default locale's language, whatever country is attached. pt_BR and zh_TW should keep matching only their exact locale. Any other Chinese locale should select Simplified Chinese.

Right now getSelectedLocale in the Swing panel compares Locale.getDefault().toString() against bare codes like "fr", "de" and "ja". That string nearly always carries a country suffix, for example fr_FR or ja_JP, so none of these comparisons match and every checkbox stays cleared. Only pt_BR and zh_TW work, because they are written with their country. The comment above the method even admits that fr_FR matches nothing.

I'll keep the full locale string for the two entries that really depend on country, pt_BR and zh_TW. I'll also take Locale.getDefault().getLanguage() and compare French, German, Italian, Japanese, Korean and Spanish against that. Chinese needs care. Matching "zh" on the language alone would also be true for zh_TW, and then both Chinese boxes would be ticked. So Simplified is set when the language is zh and the whole locale is not zh_TW. That means zh_CN, zh_SG, zh_HK and plain zh all fall to Simplified, and zh_TW gets Traditional only. I could map each Chinese country to a script, but that goes beyond what is asked. Portuguese outside Brazil still selects nothing, and I'll leave that as it is. I'll rewrite the comment to describe the new rule.

CMISetTypicalLanguage maps the locale to a CM code with the same whole-string comparisons, so it needs the same fix to stay consistent with the panel. Tests should set the default locale and check the result for fr_FR, de_DE, zh_CN, zh_TW, pt_BR, pt_PT and a bare "fr". They should also confirm that zh_TW never selects Simplified.